In NetSourceTask, the gzip branch reads the decompressed response but never closes the GZIPInputStream. The non-gzip branch closes the entity's content stream before it converts the entity to a string, so plain responses can come back empty or fail. Both paths should read the body correctly and release their stream afterwards.

Today the gzip branch wraps the entity bytes in a ByteArrayInputStream and a GZIPInputStream. It reads into entityBuffer until read returns -1, then takes result from entityBuffer.toByteArray(), but gis is never closed. The other branch fetches mHttpResp.getEntity().getContent() and closes it at once. Only after that does it call EntityUtils.toString(entity, HTTP.UTF_8). For a streamed entity, that second read hits a closed stream, so msg is probably empty or an exception is thrown. The early close looks like a misplaced cleanup attempt.

My fix is to close gis right after the read loop. In the else branch I drop the early getContent()/close pair entirely. EntityUtils.toString consumes the stream and probably closes it itself, which I should confirm. That also makes the InputStream import unused. Closing in a finally block would be sturdier if read throws, but the straight-line close matches how this method is written now. A test should pin down that a non-gzip text response produces the full UTF-8 body in msg, and that gzip responses still decompress fully.